The live player screen declares a report key and an auto-hide runnable that never get values, so the activity probably does not compile. In portrait, the content overlay should hide itself again some time after it is shown, but not once the stream has ended.

Right now `KEY_REPORT` and `mRunnable` are plain `private val`s with no initializer. Unless an init block assigns them, and I still need to confirm none does, Kotlin rejects this. Even if it builds, nothing says what the runnable does. I give the key the value "keyReport". I write the runnable as an inline lambda that sets `layContent` to GONE only when `isStreamEnded` is false and the current orientation is portrait. I prefer initializing at the declaration over an init block because it keeps each value next to its field. It is also safe because the lambda reads `resources` and calls `findViewById` only when it runs, not while the activity is being constructed, when those calls would fail.

I need to check that `Configuration`, `LinearLayout` and a static `GONE` are imported. I also need to check that wherever the overlay is shown, `mRunnable` is posted with a delay and removed in teardown, so it cannot fire after the activity is destroyed. A test should show the overlay in portrait and confirm `layContent` is gone after the delay. It should also confirm the overlay stays visible when the stream has ended or the device is in landscape.